Several local variables in the music library I/O code have names that don't describe what they hold, which makes the code misleading to read. The preset rename and delete helpers use meaningless names like ff1 and ff2. The two routines that save the dynamic queue groups and the dynamic queue both call their file equaliserSettingsFile, although neither writes equaliser settings. Names should say what each file is, so nobody mistakes one file for another when maintaining this code. Behaviour must stay exactly the same.

In the preset rename routine, I build fileFrom and fileTo paths under the EQPRESETS_FOLDER directory and wrap them in File objects called ff1 and ff2. Then I call renameTo on them. The delete routine does the same with a single ff1 and calls delete. Further down, the code that saves DYNAMICQUEU_GROUPS writes jRootArray into a file variable named equaliserSettingsFile. The code that writes "dynamic_queu.mpp" also uses that name. It looks like the variable name was carried along from the equaliser-saving code, and it now tells a reader the wrong thing.

This is purely a local rename. The File objects, the paths, the writeStringToFile calls and the renameTo and delete calls all stay as they are. For the presets I'll use presetFile for the source and renamedPresetFile for the destination, which reads naturally with renameTo. For the queue writers I'll use dynamicQueuGroupsFile and dynamicQueuFile, so each name matches its constant or file name, including the existing "queu" spelling. I considered deeper cleanup, such as extracting a helper for the repeated cacheDir path building or checking the ignored boolean results of renameTo and delete. Those would change behaviour or widen the scope, so I'm leaving them out.

Each variable sits inside its own try block or runnable, so nothing clashes with the new names. No test can observe a change in local variable names. It's enough that the code compiles and that the existing rename, delete and save paths keep producing the same files. The dialog code that shows the year through a field named InfoBitRate has the same kind of problem and is being cleaned up alongside this.